The four custom colours, burgundy, peach, aqua and forest green, have wool and carpet blocks that drop nothing when broken by hand or with the wrong tool. This does not match vanilla wool and carpet, which drop for anyone. Players lose blocks they placed and have to go looking for a tool that makes no sense for soft blocks. Wool and carpet in these colours should drop without any tool. The terracotta of the same colours should still need the correct tool, and their sound and hardness should stay as they are.

In ColoredBlockInit, every colour section builds its wool and carpet from BlockBehaviour.Properties.of(), using the wool sound, strength 0.3F and requiresCorrectToolForDrops(). The carpet comment says it shares the wool's sound, hardness and drop rule and that only the block class differs. So wool and carpet were set up the same way, and both carry the tool requirement. Terracotta uses the stone sound, strength 1.8F and requiresCorrectToolForDrops(), and that is what it should have.

The cause is simple. The requiresCorrectToolForDrops() call appears to have been copied into the wool and carpet builders from the terracotta pattern. The flag makes the block drop nothing unless the harvesting tool counts as correct for it. Wool is a soft block that should drop when broken with a bare hand, so having the flag there is wrong. The fix is to take that one call out of the eight wool and carpet builders: burgundy, peach, aqua and forest green, wool and carpet for each. Sound, strength and setId stay exactly as they are.

One other option is to keep the flag and put the blocks into a tool tag so that shears or some other tool counts as correct. That only shifts the problem, because hand breaking would still give nothing, and vanilla wool does not work that way. Another option is to change the loot tables, but the loot tables are not the cause. The flag on the block properties is what stops the drop, so removing the flag is the smallest change that is also correct. Since the carpet comment says carpet shares the wool's drop rule, I will keep the two in step so the comment stays true.

There is also a second registration file. It is in the older RegistryObject style, with calls like m_60999_ whose names are unclear. It has the same problem in its wool and carpet sets, so it needs the matching change. Its terracotta entries keep that tool call. I should check whether any other colour sections in either file, beyond these four, have the same leftover flag. I should also check that the block loot tables for these wool and carpet blocks really drop the block itself. If the tool gate was hiding a missing or wrong loot table, removing it would make that visible.

The stripped maple wood block in BlockInit also has no sound set, which makes it odd compared with the other wood blocks. Giving it SoundType.WOOD is a small fix that fits with this one. It does not affect drops.

For the test, MainTest should loop over the four colour names. For each one it should assert that the default block state of the wool and of the carpet returns false from requiresCorrectToolForDrops(), and that the terracotta returns true. That keeps the harder block's requirement from being dropped by accident in a later cleanup. Putting the colour in the assertion message makes a failure point straight to the entry that broke. The test needs assertFalse imported next to the existing assertions. Checking the block state, and not a full harvest, keeps the test free of world setup while still testing the property that controls the drop.